Run states are passed around as bare integers (0, 3, 4 and so on) in the fast-forward button and elsewhere, and comments like "run modes 0 and 4" mean nothing unless you already know the encoding. I want these checks and comments to use the named game states so readers can follow which states enable pressing and blinking. Behaviour should stay the same.

FastFwdButton compares run_mode with literal numbers in two places. fingerDown only registers a press inside the padded bounds when run_mode is 0 or 4. draw shows the image when run_mode is 0, and when it is 4 only if bit 2 of frame_idx is clear, so the button blinks. Its comments repeat the same numbers. The same encoding is spread across the pause button, quick save, the activity, the display and the input handler. I'm switching all of them to GameState's named values together so the meaning is consistent everywhere: GAME_RUNNING for 0, GAME_PAUSED for 3, GAME_FAST_FWD for 4, and likewise for lost, won and not started.

Here I only need GAME_RUNNING and GAME_FAST_FWD. They must hold exactly 0 and 4, or the press and blink logic would silently change, so I'll check those constant values in GameState before relying on them. Wrapping the raw int in an enum would be tidier, but it would change every signature that takes run_mode, which is more than this cleanup needs. A test should confirm that presses register only in those two states and that the button is drawn on every frame when running but only four out of every eight frames when fast-forwarding.